The store goods details page has no check for what happens when the user taps the exchange button before the goods have loaded, or after loading failed. It should stay on the details page and not open the order page. That guarantee needs to be held in place.

The existing tests cover the happy path, where goods load, the user has enough score, and tapping exchange leads to NewOrderForGoodsFragment. Nothing covers tapping sb_goods_exchange when the detail request for the goods has failed. I probably need to confirm in StoreGoodsDetailsFragment how the click handler acts with no goods data: whether it returns early, disables the button, or navigates anyway with empty data. Whatever guard is there, it is unprotected today.

I add a test only. It starts the Backend for user "u1" and sets the score to "500", so a low score cannot be why navigation is blocked. It opens the page for "g1", which I expect the fake backend not to serve, then passes 200 so the request can fail. It taps exchange, idles the main looper so any posted navigation runs, and asserts that the top fragment is still StoreGoodsDetailsFragment. The backend is stopped at the end.